Several names in the workout screen are misleading. The progress-bar list that holds the segments for finished exercises is called "disabledDivions", though it is passed to setEnabledDivisions and holds the lit segments. It is also misspelled. The rest-dialog callback takes a bare "i" that is really the 1-based number of the next exercise. The GIF loading goes through a throwaway numbered local. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In WorkoutActivity the indicator code builds a list of indices from 0 up to, but not including, mCurrentExercise. It then hands that list to mSpb.setEnabledDivisions. So the list holds the enabled, lit segments, yet the variable is named disabledDivions, which says the opposite and is misspelled. I am renaming it enabledDivisions so it matches both the call it feeds and the comment above the loop. launchNext(int i) gets its argument from the rest dialog, and it is the 1-based number of the next exercise. It goes into mCurrentExercise and into the mDay.getExercises()[i - 1] lookup for speech. Calling it current makes the "- 1" read clearly as turning a 1-based number into an array index.

The gifFromAssets1 local is used once, straight away, so I am passing new GifDrawable(getAssets(), path) directly into mGiv.setImageDrawable. The constructor still runs inside the same try, so an IOException still goes to the existing catch. A missing asset keeps the earlier drawable in place, as before. I am not fixing that here, because this work is about names only.

The same cleanup touches other files. In ActiveFragment, textView1 and textView2 become titleView and timeView. In VideoActivity, the YouTubePlayerView field is misnamed as a listener, so it becomes mYouTubePlayerView, and the ButterKnife binding class has to be updated to the new field name. Nothing should act differently afterwards. A check should confirm that with 3 of 5 exercises done the lit segments are still [0, 1, 2], and that launchNext still reads the name of exercise current - 1.